On the product screen, tapping a related brochure opens it in one fixed brochure viewer and ignores the setting that picks which viewer to use. The product summary screen does the same. It should go through the usual launcher, respect the viewer toggle, and open on the page that was tapped. For a brochure without a layout, that is its first page.

Right now ProductActivity's brochure click listener builds an Intent straight to the next_brochure_view BrochureActivity. It passes ARG_BROCHURE, and ARG_START_PAGE is set to page.getNumber(). That skips the shared activityLauncher, which is probably where the viewer toggle is read, and it drops the preview image. ProductSummaryActivity does the same thing. The fix is to call activityLauncher.brochureActivity in both places and remove the direct import. The launcher probably takes a zero-based page, so ProductActivity passes page.getNumber() - 1 along with preview and the activity. The summary screen has no page or preview to give, so it passes nulls. I still need to check the launcher's exact contract on the page index.

The test should pin down the routing in ProductTest. Biohof Grün's "Frisch vom Hof" has 6 pages and no layout. I open it from the related offers via its date-range label, computed from today minus six days to today plus one, formatted "dd.MM.". Then I assert that the resulting activity is the com.brivitro.android.brochure.BrochureActivity the toggle selects, and I wait for "Page 1 of 6". That catches both the wrong viewer and an off-by-one start page.